Tapping a row or launching a screen with a track to play misbehaves when another track is paused. The paused track resumes instead of the one asked for, and a launch on a stopped service does not autoplay. A tapped or launched track should always play its own item, and a paused item should resume only when it is the one requested.

Today `playAt` in AudioService resumes the paused player whenever the index equals the playlist's current index. That index belongs to whatever playlist the service now holds, not necessarily the item that is paused. So a request from another playlist, or for a different row, can just resume the old track. I plan to compare the requested item against `currentItem` with `AudioItem.isSameItem`. Then only a true match resumes, and an invalid index still resumes. In Audio556249 the autoplay guard checks `isBuffering`, which is true only while Preparing. A service that is simply stopped therefore never autoplays. I'll switch the guard to `isStopped`, drop `isBuffering`, and fix the comment to match.

The test helper `idleFor` is private to Audio556270Test. I'm moving it into the shared ScreenTest base so Audio556249Test can advance the main looper too. Tests should pin down several things. Re-tapping the paused row should resume with its position kept past 1000 ms after idling 1200. Tapping a different row while paused should play that row's own title. A launch with nothing playing should start its track. A launch while another screen's track is paused should play the launched track.